The fish popup dialog has three small faults. After it is dismissed, a stale reference to it can stay around as the current instance. Its WebView cache path is built without a separator, so the folder lands in the wrong place. It also crashes when the popup bean's data is missing. All three should be fixed so the dialog is robust and reusable.

In `dismiss()` the dialog calls `super.dismiss()` and tears down the WebView, but it never clears the static `currentInstance`. Code that checks for an existing dialog probably keeps seeing this dismissed one, so it may skip showing a new popup or hold on to an activity. I'll null it in `dismiss()`, but only when `currentInstance == this`. That guard keeps a late dismiss of an old dialog from wiping out a newer instance that has already replaced it. I still need to check where `currentInstance` is assigned and read to confirm this matches how it is used.

The cache path joins `getCacheDir().getAbsolutePath()` straight to "cache/". That yields a sibling such as ".../cachecache/" instead of a subfolder, so I'm adding the leading slash. The jump setup checks `popBean != null` but then calls `getData().getJumpType()`, which throws when `getData()` is null. I'm adding a null check on `getData()`, so `jumpurl` and `gameOs` simply stay null in that case. Tests should cover three things. A dismissed dialog clears `currentInstance` but does not clear a newer one. The directory resolves under the cache dir. A bean with null data does not crash.